The Robolectric test base class offers logging in and following started activities, but nothing for the phone screens that are about to get tests: the main screen's dialogs, the notifications list and the results list. Each test would have to repeat the same boilerplate. That means pulling visible text out of a dialog, pressing an AlertDialog button and running what it posts, waiting on real network callbacks, forcing a RecyclerView to bind its rows, and reading a TextView by id. Shared helpers for these are wanted in the base class, so that the mobile activity tests stay short and read as behaviour.

CpiTestCase already gives subclasses a way to log in and to return the next started activity, after running the main looper via shadowOf(Looper.getMainLooper()). The new mobile tests need more than that. They need to check what a dialog says, click its positive button, let an asynchronous request finish or fail, and read rows out of a RecyclerView. Under Robolectric none of these is a single call.

For dialog text I walk the decor view of ShadowDialog.getLatestDialog(). Every visible TextView contributes its text plus a newline, and ViewGroups recurse into their children. Walking the view tree catches the title, the message, custom layouts and buttons alike. Asking for the title and message through the dialog's own API would miss custom views. Views that are not VISIBLE, together with their subtrees, are skipped, so hidden titles or panels do not leak in. A null latest dialog returns an empty string instead of throwing. Buttons are Buttons, which are TextViews, so their labels appear too.

clickDialogButton casts to the support AlertDialog, because that is what the app's dialogs are. After the click it idles the main looper, since the handlers post work. runLooperFor reuses the existing waitFor with a predicate on the wall clock. That keeps the looper turning while real network callbacks arrive, for a case like an expired token where there is no condition to wait on. layOut measures and lays out at exactly 480 by 2000 px. Without a layout pass, findViewHolderForAdapterPosition returns null, because RecyclerView binds no rows. 2000 px should fit the few rows the tests use. text(activity, id) is a small convenience for reading labels.

The imports grow to match: Activity, Dialog, the support AlertDialog, View, ViewGroup, TextView and ShadowDialog. The helpers get exercised through the new MobileMainActivityTest, MobileMessageActivityTest and MobileResultsActivityTest. For example, the notification test lays out the list and checks the row texts, and the refused-request test runs the looper for a while and then expects an empty list and an unchanged PREF_LAST_NOTIFY.